The claim list adapter in the works plaza no longer builds. It styles its "download" and "fill now" buttons through the shared selection-background helper, but it still passes the helper's old argument names, and those names were replaced when the helper was reworked. Other screens are being moved over to the new names. This adapter needs the same update, so the module compiles again. Every button state should keep the look it has today: the same fill colour, corner radius and text styling for keyword entry, download, not-backfilled, no-backfill-needed and the computed fill-now state.

Every background in this adapter goes through applyYjdSelectionBackground, and every call has the same shape: enabled = true, a fillColor, and a radiusDp. The keyword-entry button uses #FF6622 at 8dp. The download button uses #F5F6FA at 7dp. The two greyed fill-now states ("未回填" and "无需回填") use #F5F6FA at 8dp. The final fill-now branch passes a fillColor picked by a when expression, at 8dp. The helper's parameters have been renamed, and callers elsewhere now pass selected, selectedFillColor, normalFillColor, selectedStrokeColor and strokeWidthDp. So enabled and fillColor no longer resolve, and this file fails to compile.

The fix here is a rename only. Each call already passes a constant true, which means the adapter always wants the "on" fill. That maps onto selected = true with selectedFillColor carrying the colour. I could also pass normalFillColor with the same value to guard against the flag, but selected is a literal true, so that adds nothing. I am also keeping the adapter's own state handling as it is: isEnabled, text colour, typeface and the click listeners, including the null listener that clears leftovers from recycled views. The old helper's enabled flag only chose the fill. It never drove view enablement, so the real disabled state still comes from isEnabled and setOnClickListener(null).

The thing I cannot settle from this file is stroke. None of these calls passed a border before, and none pass selectedStrokeColor or strokeWidthDp now. If the reworked helper draws a default outline on selected backgrounds, these buttons would gain a border they did not have. I still need to check the helper's defaults. If it does add one, the fix is to pass strokeWidthDp = 0f, as the claimed-fragment tabs already do. The radius values stay per call, so the 7dp download button keeps its slightly tighter corners.

Beyond this adapter, the work detail screen and the claimed fragment are being moved to the same names in step. Anything else calling the helper with the old names will surface as a compile error. A test should bind one item in each branch: keyword pending, downloadable and non-clickable download, not backfilled, no backfill needed, and the fill-now colour cases. For each, it should check the background's fill colour and corner radius against today's values, and check that the disabled branches still have isEnabled false and no click listener.